The service interfaces in the bid module, starting with IBidAnnocumentService and including its siblings such as IBidDocumentService, IBidProjectService and IOnlineBidEvalService, declare the type as `public abstract interface` and put `public abstract` on every method. Java already gives interfaces and their methods those modifiers, so the keywords are only noise. They trigger style and static-analysis warnings and make the declarations harder to read. I want these interfaces written in idiomatic form without the redundant modifiers. Every signature, the @SdkDeprecated markers, the Javadoc and the compiled contract must stay exactly as they are, so implementors and callers see no difference.

IBidAnnocumentService is declared as a `public abstract interface`, and each of its methods carries `public abstract`. That covers the overloads of changeAnnoStatusToA, getAnnouncementPKId, getAnnouncementPKIdMap and getBillStatus, and it runs through to update(). An interface is implicitly abstract. Interface methods without a body are implicitly public and abstract. So these modifiers change nothing in the bytecode. They are clutter and typical analyzer findings, and the same pattern probably shows up in other service interfaces in the module.

The fix is purely syntactic. I drop `abstract` from the type declaration and drop `public abstract` from every method. I keep each return type, name, parameter list, annotation and comment. I considered leaving `public` on the methods for explicitness, since some codebases do that. I decided against it because mixed styles tend to creep back, and the sibling interfaces I am touching, IBidDocumentService, IBidProjectService and IOnlineBidEvalService, should all end up in one consistent bare-method style. I also avoid turning anything into a default method or reorganising the interface. Any real API change belongs in separate work.

The risky part is keeping each @SdkDeprecated attached to the right method. Several deprecated and non-deprecated overloads sit next to each other. The two-argument changeAnnoStatusToA is deprecated and the three-argument one with isOfficial is not. The same split holds for getAnnouncementPKId and getBillStatus. For getAnnouncementPKIdMap the Boolean isOfficial variant is deprecated and the Object isOfficial variant is not. The tail also mixes them: getBillAttach, changeBillStatusToA, changeBillStatusToL, getPidAndSecCol, getProjectPKId, deleteAnnouncementByProId and getProjectDeadLineDate are deprecated, while getAnnouncementByProId, changeAnnoComAndDate, newChangeAnnoComAndDate and the getters after them are not. When I rewrite the lines, the pairing of blank lines and annotations can shift. I need to check that every annotation still sits directly above the same signature it marked before. The Javadoc on getAnnouncementMapById must also stay attached to it. Method order should stay as it is, so the file still reads the same way as the others.

The edge cases are few. No method in this file has a body, so I don't have to worry about a default or static method that would need explicit keywords. There are no constants, so field modifiers don't come into it. IBidDocumentService and IBidProjectService extend IBidService and BidStepInteractiveServiceHelper. Removing modifiers there doesn't affect inheritance, but BidStepInteractiveServiceHelper is probably an interface with the same pattern and may deserve the same treatment. I'll check it instead of assuming.

Nothing else has to change for callers or implementors. Implementing classes already have to declare these methods public. Reflection sees the same modifiers either way, because the compiler adds them implicitly. Any other service interfaces in the bid business packages with the same redundant keywords should get the same cleanup at the same time, so the style stays uniform.

Verification is mostly a compile plus a contract check. The module and its implementors have to build without new errors. A reflection-based test on IBidAnnocumentService can confirm that the method count and each method's name, parameter types and return type are unchanged. It can also check that each method still reports public and abstract modifiers, and that the set of methods carrying SdkDeprecated is the same as before, overload by overload. That last check is the one most likely to catch a slip during the edit.